The browser implementation class in android.support.v4.media is named `o`. That name says nothing, so signatures such as CustomActionRunnable's constructor parameter `android.support.v4.media.o` are hard to read. The class should carry a descriptive name that matches the MediaBrowserImplBase role its error messages already describe. This name is wanted everywhere the class is referenced.

CustomActionRunnable's constructor takes an `android.support.v4.media.o` as its first parameter. It ignores that argument along with the others, logs a "Shaking error" under the tag "[R8]", and throws a RuntimeException. The class `o` is being renamed to MediaBrowserImplBase, which is the name its own messages already use. Every type reference to `o` therefore has to follow, or the code will not compile. For this file, that means changing only the fully qualified parameter type to `android.support.v4.media.MediaBrowserImplBase`.

The log and exception text already say MediaBrowserImplBase, so they stay as they are, and the behaviour does not change. The same edit is needed in GetItemRunnable, `j`, `k`, and the connection class that takes the browser. It also applies to javadoc in BrowserImpl, BrowserServiceCallback and SubscriptionCallback. Other references to `o` probably exist in files I still need to search. A compile of the whole package is the real check. A test could also confirm that constructing CustomActionRunnable still throws RuntimeException with the same message.